Click handling across the app's screens and list items goes through setOnSingleClickListener, a long and inconsistently named helper. We want every call site, starting with the gender category settings screen's men/women buttons, moved to the project's shorter, uniform click extension. Tap behaviour must stay the same, and the codebase should use one consistent idiom for wiring taps.

In GenderCategorySettingsActivity, bindClickListeners wires binding.men and binding.women through setOnSingleClickListener. Each handler calls presenter.setGender with the TargetGender label string, not the enum value. The same helper is used in many other activities and view holders: sign-up, password change and reset, refund account, leave service, favourite stores, and the look-pin item holders. The work here is to rename the call form, not to change what any tap does. I switch each call site to the onClick extension from the root com.norlanor.norvovia package and drop the now-unused setOnSingleClickListener import.

The risk is behavioural. The old name suggests it guards against repeated taps. I still need to confirm that onClick gives the same single-click protection, or rapid taps could call setGender twice. The handler bodies and the label-string argument stay as they are. Tests should check that tapping men or women still sends the matching TargetGender label to the presenter exactly once per tap.